When the same breakout editor action is opened again for an XML type URL, the node it gets back is not reliably re-wired to it. The action's node and node listener should be set up on every call, so reopening keeps the editor in sync with its node.

Today the method stores the action in `s_actions` keyed by the node. It only calls `action.setNode(node)` and attaches the action's node listener when the previous entry differs from the action. If the same action is registered again for the same node, nothing is refreshed. That matters if the listener was detached in between, or if the action's node reference was cleared. Both are probably possible when the node is closed and then found again through `NodeFactory.findOrCreate`. In those cases the action silently stops hearing node events.

I'll make the wiring unconditional. If a previous action exists, its listener comes off the node. Then the current action gets the node and adds its listener. When `old` is the same object as `action`, this removes and re-adds the same listener, so it ends up attached once rather than twice. That relies on `removeNodeListener` tolerating a listener that is no longer attached, which still needs a look. The cleanup registration through `manageURLCleanup` stays as it is. A test should open the same action twice and check that exactly one listener is attached and `getNode` returns the current node. It should also cover reopening after the listener has been removed.